The quiz test has a private helper that taps puzzle tags in a given order, while the verse pool test repeats the same tapping loop inline. Both puzzle tests should share one tag-placing routine, so the tap-order logic lives in one place and cannot drift.

QuizTest keeps a private static placeTags that, for each word in the order, searches only the first getChildCount() minus the number already placed. Each tap moves a tag to the end of the row, so that bound limits the search to tags not yet placed. VersePoolTest does nearly the same with its own nested loop over every child on each pass. That usually lands on the same tag, since unplaced tags sit ahead of placed ones. But if the row ever lacks an unplaced match, it could re-tap a tag that is already placed and scramble the order. The copy also just duplicates the helper.

Both tests extend AppTestBase, so I'm moving placeTags there as a package-private static and deleting the private one in QuizTest. The base class now needs imports for List and TagContainerLayout. VersePoolTest then calls placeTags(tags, right) in place of its loop, and its submit-and-score assertions pin the behaviour. QuizTest's puzzle scoring tests keep working through the inherited helper. The TextView, List and TagContainerLayout imports in QuizTest are probably still used elsewhere there, but that needs a look.